Many fields on the settings object have names that say nothing about what their preference controls. `autoStart` decides whether notification sound is muted. `keepAlive` decides whether other audio is paused. `batteryOptimised` makes the app skip WhatsApp messages while WhatsApp is open. `compressEnabled` keeps emojis. `voiceRate` and `pitchLevel` hold the message and sender positions. Anyone reading the notification processing, audio focus or widget code is misled and has to trace each preference key to learn its meaning. Each field should be named after what it actually does, and users' stored settings must keep working unchanged.

The settings constructor reads each field from a numbered preference key, and the names no longer match those keys' meaning. The callers show what each value really does. `NotificationProcessor` passes `autoStart` into `NotificationMuter`. `TtsPlayer` passes `keepAlive` as the audio-focus flag. The WhatsApp branch uses `batteryOptimised` to drop messages while the messenger is in front and the screen is on. Emoji stripping runs only when `compressEnabled` is false. `ActiveChecker.isSilentRequested` honours the ringer mode only when `playSound` is set. `priorityHigh` feeds `setRecheck` and the mail receiver's "recheck" extra. `useLegacyEngine` starts `BtCompatService`. `repeatAlarm` decides whether the widget toggle plays a sound. `notifiedRecently` backs `isTempDisabled`. `voiceRate` and `pitchLevel` come from keys 95 and 94, which the calibration path treats as message and sender indices. The pattern is consistent: the fields were named for something they do not do.

I will rename the fields to match their roles: `muteNotifications`, `pauseOtherAudio`, `ignoreOpenWhatsApp`, `keepEmojis`, `respectRingerMode`, `recheckActive`, `useBtCompat`, `statusSound`, `tempDisabled`, `keepLinks`, `messageIndex` and `senderIndex`. For `silentMode` (key 112), `syncEnabled` (key 87) and `cacheEnabled` (key 80) the readers are elsewhere. Their new names, `skipRepeatedSender`, `omitMailSubject` and `spellOutNumbers`, are probably right, but I need to confirm them against the code that consumes those values before settling on them. The parameters of `setTimeouts` get the same treatment, `senderIndex` and `messageIndex`, along with its doc comment. The method name itself stays; it is unclear, but renaming it would widen the change.

The alternative is to rename the preference keys or migrate stored values. I am not doing that. Every key number stays exactly as it is (16, 18, 56, 57, 73, 77, 80, 84, 86, 87, 94, 95, 97, 108, 112), so existing installs read the same stored values. Only the Java identifiers change, and the compiler catches every stale reference. Adding comments beside the old names would leave the misleading names at each call site, which is where readers get confused.

A few edge cases need care. `setTimeouts` takes its arguments by position: the first goes to key 94 and the second to key 95. Renaming the parameters must not swap those writes, or every caller would silently store reversed values. The expiry logic for key 77 also stays as it is. If the alarm time is more than 300000 ms in the past and the flag is set, the flag is cleared in the store and the field reads false; otherwise the stored flag is used. Only the name of the field it assigns changes.

Every reader has to be updated too: `NotificationProcessor`, `ActiveChecker`, `MainActivity`, `WidgetClass`, `TtsPlayer`, `MailReceiver`, `TextReplacementTest` and any other file touching these fields. Some nearby comments still name the old fields. `ActiveChecker` mentions playSound and `WidgetClass` mentions repeatAlarm. They need a look so they don't keep describing identifiers that no longer exist.

For testing, `TextReplacementTest` should assert that turning off "remove emojis" sets `keepEmojis` to true and turning off "replace URLs" sets `keepLinks` to true, which ties those two names to keys 108 and 73. A further useful check writes through `setTimeouts` and confirms that the sender value comes back as `senderIndex` and the message value as `messageIndex`, so the argument order is fixed in place.